The login value holders, starting with EmailLoginItem, depend on a helper class `n_2` imported from `j.g0.d`. Its single-letter methods, `c` and `a`, say nothing about what they do. The same pattern appears in the account and life-ability classes.

These classes should use the standard Kotlin runtime `Intrinsics` helpers instead, with descriptive method names. The constructor null checks and the equality behaviour must stay as they are.

This makes the classes readable and brings them in line with the other EmailLoginItem variant, which already uses `Intrinsics`.

EmailLoginItem's constructor passes three of its arguments through `n_2.c` with their parameter names: `emailErrorTips`, `forgetPasswordText` and `loginButtonText`. Judging by the call shape, this is probably a parameter null check. `lastSuccessEmail` is stored as given. In `equals`, `n_2.a` compares all four fields pairwise, and the doc comment names `n_2.c`. The helper's purpose is only apparent from how it is called, which is the readability problem.

I want to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the field comparisons. An alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` for two reasons:
- `checkNotNullParameter` reports the parameter name.
- The sibling EmailLoginItem, LoginInfoWrapper, Account and LifeAbilityStateChangeEvent are moving to the same calls, so the codebase stays uniform.

The doc comment on the constructor needs to name the new check so it stays accurate. It still needs a look whether anything else imports `n_2`, and whether the Kotlin stdlib is on this module's classpath.

Edge cases:
- `lastSuccessEmail` remains nullable and unchecked, so a null there must still construct fine.
- `areEqual` is null-safe, so two items that both have a null `lastSuccessEmail` should compare equal.
- An item with a null `lastSuccessEmail` should not equal one with a value.

Tests should pin down these cases:
- Passing null for each of the three checked arguments throws, and the message mentions that parameter's name.
- A null `lastSuccessEmail` is accepted.
- `equals` behaves as described above when `lastSuccessEmail` is null on one or both sides, and also when any single field differs.